Two test classes each reach into the app's MediaManager by reflection to count its registered listeners, and they do it in two different ways. Tests that check whether a closed screen released its media callback should share one way of getting that count.

Right now ProgramArchiveActivityTest has a private listeners() helper. It uses Robolectric's ReflectionHelpers to read the "mListeners" field of QuranRadioApplication.getMediaManager(). AzkarActivityTest does the same job by hand: it calls getDeclaredField on MediaManager, calls setAccessible, keeps the list and calls size() on it. Both rely on the field name "mListeners", so a rename would break both in different ways. I'll move the lookup into TestSupport as a public static method that returns the size. TestSupport already gathers shared test helpers and already imports java.lang.reflect.Field. I'm using ReflectionHelpers rather than plain Field code because it is shorter and is what one of the callers already used.

There is one subtle point. AzkarActivityTest currently holds on to the list object and reads its size again later. That only works if the same list instance stays live. Reading the field fresh on every call fixes that, even if the manager ever replaces the list. Both tests then need their imports cleaned up. ProgramArchiveActivityTest no longer needs ReflectionHelpers, and AzkarActivityTest no longer needs MediaManager. The existing before/after assertions should still pass unchanged: the count goes up by one while the failed Azkar screen is open and back down after destroy, and the count after the fragment closes matches the count from before.